Several view bindings look up their views with a lookup that tolerates absence. If a layout lacks one of the expected IDs, the field silently stays null and the app fails later with an unclear NullPointerException. Missing required views should fail at bind time instead, with an error that names the field.

In GuideTextActivity_ViewBinding, ivBackgroundMain (R.id.co) and tvDone (R.id.kd) are bound through ViewFinder.findViewAsType. That call allows the view to be missing, so a layout without one of these IDs leaves the field null. The failure only shows up later, wherever the activity first touches the field, and far from the real cause. None of these fields is optional in practice. The better fix is to switch to findRequiredViewAsType, which takes the same arguments, including the "field '...'" description. That description can then feed a clear error when the lookup fails. I prefer this to adding null checks in each activity, because the check stays in one place and the binding code keeps its form.

The same swap is needed in the other bindings, for example LearnLevelActivity, GuideActivity, GuideImageFragment, the ListLevelLearnAdapter ViewHolder, RateDialog and LevelLearnActivity. Any layout that really omits one of these IDs, perhaps a variant layout, would now fail at bind time, so those still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding against a view missing one ID fails with a message naming that field.